The classify screen has three faults. It always opens on the first tab, even when a type was already chosen on an earlier visit. It passes the size where the next screen expects the dpi. On Android Q and later it saves ID photos to a folder whose name is glued onto the app directory instead of placed inside it. All three should be correct.

Right now the setup resets selectPos to 0 every time. When type already holds a value from an earlier view, the tab that gets selected can disagree with that type, because type is only filled from the list when it is empty. I want selectPos to be the index of type in typeList2. indexOf returns -1 when type is empty or not in the list, so I clamp it with Math.max(0, …). The existing empty check still fills type from the first entry. When launching the next screen, the "dpi" extra is currently given size. It should get dpi, and the receiver probably reads it as a separate value.

The Q-and-later path concatenates getExternalFilesDir("").getAbsolutePath() with "ID_Picture" and no separator. That makes a sibling name rather than a subfolder. Adding the slash fixes it. UserFragment builds the same path the same way, so it needs the same fix, or the two screens would disagree about where photos live. Tests should check that tab selection follows a kept type and falls back to the first tab, that the dpi extra carries the dpi, and that the directory is a child of the files directory.